The loading screen can sometimes stay stuck, or open the main menu twice, when the asset loader thread finishes at about the same moment as the loading animation. The screen should switch to the main menu exactly once, whichever of the two finishes last.

Today two threads each set their own flag and then call startIfReady. The animation path sets assetsLoaded, and the AssetLoader thread sets assetsReady. startIfReady checks both flags and switches to the main menu when both are true. With no synchronisation, each thread can set its flag and then read a stale value of the other's. Both then see "not ready" and the screen never leaves. The two checks can also interleave so that both see true, and the menu is started twice.

My fix is to make setting the flag and calling startIfReady one atomic step under the screen's own monitor, using synchronized (this) on the animation side and synchronized (loader) in AssetLoader. The two threads take the same lock, so the second one in always sees both flags and only one switch happens. I lock at the call sites and not by making startIfReady itself synchronized, because the flag write has to sit inside the same critical section as the check. The cheap !assetsLoaded guard stays outside the lock because only the animation thread writes that field. I'll update the comments on assetsReady and startIfReady to match. A test should run both completion paths at once, many times, and check that the menu switch happens exactly once.